On the Query tab, after searching by job number and then switching back to the date tab, the job-number input (cet_number) should disappear so the date tab shows on its own. Today nothing checks this, so a regression could go unnoticed.

The existing query test taps "查询", waits until T10000000055 appears and T10000000054 does not, then checks that "1单" is shown. It stops there and never checks what happens when the user switches tabs. I want it to go on by clicking the rb0 radio button to return to the date tab, and to confirm that the job-number field is gone rather than just hidden. Asserting findViewById(R.id.cet_number) returns null is a stricter check than a visibility check. It means the number panel has to be taken out of the view tree, not only made invisible.

Clicking the button may post work to the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting. Otherwise the assertion could run before the view is removed. This needs assertNull imported. I should still look at how the tab switch is built to be sure removing the view is what actually happens.